The diagnostic helper keeps SIP header-match flags set from an earlier evaluation. When the monitor's SIP_ANY_HEADER attribute disappears, or the message type is neither request nor response, stale values still drive filtering. Each evaluation should reflect only the current configuration and message.

Right now checkSIP_ANY_HEADER is assigned only inside the branch where propSIP_ANY_HEADER, read via getAttribute(monitor, "SIP_ANY_HEADER"), is non-null. If the attribute is null, the flag keeps whatever an earlier call left behind. The same happens later. isSipRequest and isSipResponse are only ever set to true, when sipMessageType equals "request" or "response" ignoring case. A later message of another type, or a type that matches neither, never clears them. Since these are fields and not locals, the helper probably gets reused, and old results leak into new evaluations.

The smallest fix is to reset each flag to false just before the code that may set it. checkSIP_ANY_HEADER goes false right after the attribute is read. isSipRequest and isSipResponse go false right before the type comparison. I considered turning them into locals, but other methods probably read these fields, and that still needs a look. A test should run the helper twice: first with SIP_ANY_HEADER set and a "request" type, then with the attribute absent and an unrecognized type. It should assert that all three flags are false the second time.